The PPT control screen's volume controls send the wrong command. The min and max volume buttons and the volume slider update only the value. The command name is whatever the last panel button left behind, so a volume change can be read as some other action. Every volume send should always carry the volume command name.

Right now pcMessage is shared state. onCreate sets its name to 0, which is the volume command. After that, the min and max volume handlers set only the value, 0 or 100, then set commandState to 6 and run sendThread on the thread pool. The seek bar listener does the same with the progress value. Any panel button that writes a different name leaves that name in place. The next volume action then goes out as that other command with a volume number. The code comments admit this reliance on leftover state.

The smallest fix is to set the name to 0 right before each volume send: in the min handler, the max handler and the seek bar listener. I prefer this to resetting the name after every other send. It keeps each send self-contained and does not depend on ordering in sendThread. The default in onCreate stays, and I'll reword its comment so it no longer claims the volume buttons depend on it. A test should press a non-volume panel button, then min, max and slider in turn, and check that each message sent has name 0 with the expected value.